The share-list permission callback still uses the app's own callback base class, listener interface and Unit type, while the rest of the bar list is moving to the standard Kotlin function types. It also reads a static flag on BarListActivity that is being renamed. It should match the other callbacks, return Unit, and keep gating the phone-permission request on the first-entry state.

Right now ShareListPermissionRequest extends LambdaBase and implements DataListener. Its invoke takes an Object and returns Object. It casts the value to Number to get the int for SharePermissionListener. If BarListActivity.waitingForUser is false, it builds the READ_PHONE_STATE and CALL_PHONE permission list. In every case it still returns Unit. The sibling callbacks, such as AddBarParseCompleteListener, PhotoUploadContinuation and BarListLambda, are switching to Kotlin's Lambda<Unit>, Function1<Object, Unit> and kotlin.Unit. BarListActivity's static fields are also being renamed: densityScale becomes scale, and the flag here becomes isFirstEnter. Changing only the neighbours would leave this class on types that are going away, and it would read a field that no longer exists.

So I switch the supertype to Lambda<Unit> with Function1<Object, Unit>, and narrow invoke's return type to Unit. Nothing else about the result changes. I also point both the log line and the guard at isFirstEnter. I still need to check that the constructor passes an arity that Lambda accepts. The Number cast stays as it is, so a non-Number value still throws. A test should check that invoke returns Unit.INSTANCE whether or not isFirstEnter is set, and that no permission request starts while it is true.